The ad classes extend and call SDK types with unclear short names like c.c.b.b.a.c_2 and override methods named e, c, J, b and h. This makes the callbacks hard to read and tied to names that do not match the published Google Mobile Ads API. The ad code should use the public SDK's named types and callbacks, and behave exactly as it does today.

NativeAdCallback extends c.c.b.b.a.c_2 and forwards events to owner.listener. e() reports onContentLoaded with the "admob_load_native_ad_for_" tag. c(k) calls owner.loadFacebookAd() only when owner.adType is 2. J() reports through onContentFailed with the click tag, and b() and h() do nothing. I will rebase it on com.google.android.gms.ads.AdListener, mapping e to onAdLoaded, c to onAdFailedToLoad taking a LoadAdError, J to onAdClicked, b to onAdClosed and h to onAdOpened. Each body stays the same. The risky part is the mapping itself. @Override only confirms that a matching no-arg method exists, not that it is the right one, so a swap between the no-arg callbacks would still compile.

The same move has to happen across the ad package. BannerAdManager needs AdSize, AdRequest.Builder and loadAd. The interstitial and splash load callbacks need InterstitialAdLoadCallback and setFullScreenContentCallback. NativeAdLoader needs AdLoader and NativeAdOptions in place of its hand-built chain, which also removes the RemoteException handling. A test should check three things: a load event produces the load tag, a failure calls loadFacebookAd only when adType is 2 and reports nothing otherwise, and a click event still arrives with the click tag.